The request-sending code in RequestHandler is harder to read than it needs to be. A method-local variable carries a member-style "m" prefix even though it is not a field. Variable and parameter names such as "object" and "arg0" say nothing about what they hold. The API-level check uses a bare number where Android provides a named version code. Two small helpers build a temporary variable only to return it at once. This is a readability cleanup, so behaviour, request construction and error handling must stay exactly the same, which keeps future changes to this code easier to review.

In sendServerRequest, the local Bundle that holds either the caller's req_data or a fresh Bundle is called mReqData. That "m" prefix is the convention for member fields, so anyone reading the method could assume shared state when it is really a local that lives only for this call. I'll rename it to requestData everywhere it appears: where it is assigned, the HTTP verb lookup, the EXTRA_PARAMS lookup, and where it is copied into the final bundle captured by the Volley listener. The copy into a final variable does not have to exist, because requestData is assigned once in each of two branches and so could itself be declared final for the anonymous class.

The error path parses the response body with Gson and, if it has an "error" member, reads it into a JsonObject called object, then takes its "message". Calling it errorJson makes it clear which level of the response we are in, next to responseJson. I'm keeping the logic as it is, including the existing comment about getAsJsonObject throwing when the body or its "error" is valid JSON but not an object. This is a rename only, not the place to change how errors are handled.

The query-parameter block checks Build.VERSION.SDK_INT >= 11 because Uri.getQueryParameterNames only exists from API 11. Build.VERSION_CODES.HONEYCOMB is that same level under its name, so the comparison does the same thing and the intent is readable without the comment. The comment stays, since it explains what happens on older platforms. I'm not considering a switch to reading the query string by hand for older releases. That would change behaviour, and this work is meant to change none.

In the loading dialog's OnCancelListener, the parameter arg0 is a generated-looking name. Calling it dialog describes what it is. The body keeps cancelling everything in the shared queue, as its comment says. Renaming a parameter has no effect on the override.

dismissMessage and requestMessage each assign a ternary to a final local and then return it. Returning the ternary directly is the same thing. Each still returns null when loadingTimerHandler is null and otherwise a Message obtained for DISMISS_DIALOG or SHOW_DIALOG, so callers that check for null keep working. I'll check whether any other code in the project refers to these local names. Since they are all locals or parameters, nothing outside the method can depend on them, and no other file should need to change.

There is nothing new to test because behaviour does not change. Any test that already exists should pass unchanged. If I want a guard, it would check that sendServerRequest with a null req_data still defaults to GET, that a DELETE verb still adds the "_method" parameter, and that an error body with error.message still surfaces that message. A test for the two message helpers would check that they return null before the timer handler exists and a message with the right "what" value afterwards. A compile check for the HONEYCOMB constant is enough to confirm the version comparison.